GallerySelectionType exposes its selection bounds through getter-style functions, getSelectionMaxCount() and getSelectionMinCount(). These should be read-only properties, selectionMaxCount and selectionMinCount, so Kotlin callers read them naturally. Behaviour, including Single counting as exactly one, must stay the same.

Right now GallerySelectionType, a sealed Parcelable class, declares getSelectionMaxCount() and getSelectionMinCount() as plain functions. Each one does a `when` over the subtypes. Single is treated as one item, and a Multiple with maxCount 10 gives 10. These are pure derived values with no arguments, so a `val` with a custom getter is the idiomatic form. Because it is a computed getter and not a stored field, it adds nothing to the Parcelable state, and the `when` bodies stay exactly as they are. Keeping the `when` exhaustive matters, since that is what forces any new subtype to declare its own bounds.

From Kotlin, every call site written as getSelectionMaxCount() or getSelectionMinCount() has to become property access. Java callers probably see the same getter names, since the JVM getter for `selectionMaxCount` is `getSelectionMaxCount()`, but that is worth checking. The surrounding view model is also being renamed in places, so I need to grep for usages. A test should pin Single to 1 for both bounds and check that Multiple returns its own minCount and maxCount.